The app-start test builds its app host inside the test body and closes it only on the last line. If anything fails first (an assertion, the PNG write, a slow run), the host and its server are never closed, and that leaks into later tests. The host should be released however the test ends, the same way in every test class that uses it.

Right now AppStart's start() creates an AppHost, prints the server URL, launches and runs the app, saves target/screen.png and calls host.close() at the very end. An IOException or a failed check skips that close. The other test classes rely on a field plus @Before/@After pairs, which do close, but each one repeats the same code. I could wrap AppStart in try/finally, but that fixes one file and keeps the duplication. Making AppHost a JUnit rule puts its lifecycle in one place, and a @Rule field handles it for every class.

AppHost then has to work as a rule and close itself after each test, so I need to check how its construction and close map onto a rule's before and after steps. Rules wrap @Before/@After, so any remaining tearDown, such as VolleyNetworkTest stopping its server, runs before the host closes, in the same order as now except in MyPrizeActivityTest, whose tearDown closed the host before stopping again. A useful check is that a test that throws partway through still leaves the host closed before the next test starts.